The transfer screen has several problems. A transfer saves even when the received amount is blank or can't be parsed, so the recipient's row is written with a sum of zero. This happens both when creating a transfer and when editing one. The save should stop and show the existing "recipient sum not selected" message instead.

The account picker dialogs sometimes fill in an account other than the one tapped. Voice input hands the recognizer a locale object instead of a language tag. Account cursors are never closed. Saved transfers need to stay consistent, and the pickers need to be trustworthy.

Today, saving a transfer parses the recipient amount inside a try block. On a NumberFormatException it only logs the error and falls through with sum_recipient left at its default. The comment inside that catch even says the row gets written with summa 0. The edit path has the same catch and the same fall-through. A user who fills in only the sender's amount therefore ends up with a lopsided pair of rows. I want both catch blocks to show the centered long toast using R.string.toast_sum_not_selected_recipient and return, the same way the other validation failures in this method probably do. That way nothing is written and the activity stays open.

The account dialog is built with AlertDialog.Builder.setCursor, and its click handler reads acc_cursor.getString(0), (1) and so on directly. The listener receives `which`, but the cursor is wherever the list adapter last left it: the selection, or the last bound row on a touch screen. So the fields it reads can come from an unrelated account. The fix is to move the cursor to `which` before reading. I'm not looking up the row by id, because the cursor position is exactly what the list indexes. EditOperationActivity and EditPatternActivity share the same pattern, so they need the same line.

Each time the dialog opens, acc_cursor is reassigned from a fresh query, and the old cursor leaks. onDestroy does nothing with it either. I'll close the previous cursor before requerying and close it again in onDestroy, with null checks because the dialog may never have opened. The field stays a field, since onActivityResult requeries it after an account is added. There is also a local cursor near the top of the file whose loop ends without a close, so I'll close it after the loop.

For voice input, EXTRA_LANGUAGE expects a string tag such as "en-US". Passing Locale.getDefault() puts a Serializable extra that recognizers probably ignore. Converting the locale's toString with underscores swapped for hyphens is simple and matches what the other two activities should do as well.

Tests should cover several cases. Saving a new transfer with only the sender sum must show that toast, leave the activity open and write no rows. After the recipient sum is filled in, the save must succeed. Editing that transfer, clearing the recipient sum and saving must show the toast again and leave the stored sums unchanged. Separately, tapping the second account in each of the three pickers must set both the account name and its currency from that row.